The banner adapter and several dialogs still look up their layouts and view IDs through a hand-kept ResourceIds holder (Layout2, ViewIds). This duplicates what Android's generated R class already gives us and can drift from the real resources. These classes should refer to resources directly through the module's generated R class, so the holder is no longer needed.

InstructionBannerAdapter inflates ResourceIds.Layout2.banner_instruction in onCreateHolder. Its BannerViewHolder resolves img_instruct, tv_title and tv_content through ResourceIds.ViewIds. NoticeDialog, SetupPaymentDialog, RateChangedDialog and SimpleDialog do the same for setContentView, findViewById and the view.getId() comparisons in onClick. The names used in ResourceIds are the plain resource names: banner_instruction, tv_title and so on. So I can swap each reference for R.layout.x or R.id.x with the same name and change the import from com.cynetia.baneks.ResourceIds to com.cynetia.baneks.R. I'm not adding another indirection layer, because R is the single generated source of truth.

Inflation still passes parent with attachToRoot false, and the dismiss-then-callback order in the dialogs stays as it is. I still need to check that every name exists as an actual layout or id in this module's resources, and whether anything else still imports ResourceIds before that holder can go. A test should inflate each layout and assert that every findViewById returns non-null, and that the click handlers still match their buttons.